The provider fields and parameters in ScheduleFactory have names that don't match what they hold. The ConnectionRepository provider is called settingsProvider. The ChargerCapabilityProvider is scheduleProvider, WaitForChargerConnected is clockProvider, AvailabilityHelper is sessionProvider, and PreferenceStore is loggerProvider. Anyone reading the factory, or passing arguments to its constructor or create method, has to check the generic types to know what each one is. The sibling factories have the same problem. Each name should instead describe its dependency's type, so the wiring reads plainly and is harder to get wrong. The behaviour must stay exactly the same.

ScheduleFactory holds the module plus six providers: a MemoryJalraNiaSource, a ConnectionRepository, a ChargerCapabilityProvider, a WaitForChargerConnected, an AvailabilityHelper and a PreferenceStore. On every get() it reads all six, left to right, caches nothing, and calls provideSchedule. That static method hands the values to module.createCapabilityRequirementChecker in the same order and passes the result through Preconditions.checkNotNullFromProvides. All of this is sound. The names are the problem. Only jalraNiaSourceProvider matches its type. The other five carry names like settings, schedule, clock, session and logger, which fit none of the types they hold.

The risk is practical. The last five dependencies all sit between jalraNiaSource and the end of the list. Two adjacent arguments of different types would fail to compile if swapped, so the compiler catches that. What it can't catch is a reader who trusts the names. Someone might think clockProvider supplies time, or that loggerProvider is a logging facility, and draw the wrong conclusion about what the checker depends on. The sibling factories share the same mislabelled pattern: StatusFactory, TariffFactory, ConnectivityFactory and probably others. So this is a consistency fix across the set, not a one-off.

I'll name each field after its type in lower camel case with a Provider suffix: connectionRepositoryProvider, chargerCapabilityProviderProvider, waitForChargerConnectedProvider, availabilityHelperProvider and preferenceStoreProvider. The doubled "ProviderProvider" looks clumsy. I considered shortening it, for example to capabilityProvider, but a shortened form brings back the guessing this change exists to remove. Strict type-derived naming is mechanical, so it also matches what the other factories get. The parameters of provideSchedule follow the same rule without the suffix: connectionRepository, chargerCapabilityProvider, waitForChargerConnected, availabilityHelper and preferenceStore.

The scope has to stay purely a rename. The field order, the constructor and create parameter order, and the left-to-right order of the get() calls all stay as they are. The argument order into createCapabilityRequirementChecker also stays, and the checkNotNullFromProvides wrapper stays. The existing comments already describe types rather than names, so they remain accurate and need no edit. Java parameter names are not part of the call signature. Callers of the constructor or create should therefore compile unchanged, unless something reads parameter names reflectively, which I'd still like to rule out with a quick search. The method names provideSchedule and get also stay the same.

The other factories get the same treatment, each following its own type: soldeLorMapperProvider in StatusFactory, chargerProfileProvider in TariffFactory and chargerVersionProviderProvider in ConnectivityFactory. StatusFactory orders its providers differently, with PreferenceStore third. That order must be kept and not normalized, since its module method probably expects it. For each file I'll check that every old name is replaced in the field, the constructor, create, get and the provide method, so no stale name is left behind.

Behaviour doesn't change, so a test should pin down wiring, not naming. Build the factory with distinct fake providers and call get(). Then verify that createCapabilityRequirementChecker receives each fake in the expected position, and that every provider is read again on a second get() call. A case where the module returns null should still fail through checkNotNullFromProvides. If such tests already exist, they should pass unmodified.